The NavPoiHistory DAO type is named NavPoiHolder, and its update statement field is called updateStatement. Neither name says that it is the Room DAO for POI history, or which adapter does what. The type and its statement fields should be renamed to say so, and every caller should keep working.

Right now RecordUpdateTask holds a NavPoiHolder as its owner. In call() it reads the owner's database, casts it to AppDatabase_Impl, and takes updateStatement as the RecordStatementAdapter that it binds before the try. The type is used in AppDatabase, AppDatabase_Impl, NavigationSearchActivity, NavSearchCallback, MediaActionHandler and a ResultDispatcher, and the old name hides what it is. I am renaming the type to NavPoiHistoryDaoImpl. It keeps database and lists its adapters by role: insertAdapter, updateAdapter, deleteAdapter and clearAdapter.

I am not adding another wrapper or alias. A straight rename keeps one type and avoids two names for the same DAO. The accessor methods on AppDatabase (navPoiHistoryDao, navPoiHolder, getPoiHolder, getTranslationChunkDao) keep their names and only change return type. The transaction behaviour in call() stays as it is, and so does the finally that hands the statement back when the update throws.

Other users of the old field names still need a look. That probably means DbCallable, SearchCallable and PoiQuery. A test should check that RecordUpdateTask still updates savedAt through updateAdapter and that nothing is committed when the update throws.